The converter refuses a conversion when the first stack holds exactly the configured amount. Nine gold ingots with convert2 gives "Sorry you don't have enough Material." and nothing changes. Holding exactly the required amount should be enough. The player should get a diamond and a Done message.

Today every conversion branch in onCommand checks whether the first stack's amount is less than or equal to the configured item2 through item6 value, and refuses if it is. So an exact match counts as not enough. The comment above the item2 check even spells this out as "more than item2". The fix is to make each check strict "less than", so a stack of exactly the configured size passes. I want the same bound in all five branches, not just the gold one, so they stay consistent. I'll also reword the comment to say "at least". One edge case: the removed amount comes from item2amt rather than item2. That differs from the check's value, so leftover counts depend on config and need a look.

While I'm in onCommand, it casts sender straight to Player. A console sender would fail there, so I'll return false early for non-players. In the test, the existing "GOLD_INGOT 9 / convert2" case currently expects the refusal message with 9 GOLD_INGOT left. It should now expect "> Done" and an inventory of exactly 1 DIAMOND. That pins down the exact-match boundary with no leftover gold. The other cases, such as 20 gold with convert6, should keep their expected results.